The wallpaper tests spell out the same two checks by hand in several places. One is building a month's asset folder path ("bitmap/" plus the month name plus a slash). The other is the regex saying today's row in the day list is drawn in opaque white. When the folder layout or the colour of today's row changes, every copy has to be found and edited, and a missed copy quietly tests the wrong thing. I want each check stated once and reused, with the tests keeping exactly the same behaviour.

Right now assertMonth builds the month folder string inline from MONTHS and Calendar.MONTH. The landscape test builds the same string again from Calendar.getInstance() and then looks for sfondo_l.png with bounds [0.0,0.0][470.0,320.0]. The "today is highlighted" check appears as an identical frame.matches regex in two places: the day-list assertion that also counts occurrences of the day and checks the #A0FFFFFF rows, and the time-zone test that restores the default TimeZone in a finally block. Both copies format "dd" from the calendar and expect "[0-9.]+px #FFFFFFFF" after the quoted day text.

I'll pull these into two static helpers on the test class. The first is folder(Calendar), which returns the path prefix. The second is assertToday(String frame, Calendar today), which holds the regex and passes the frame as the failure message, as the copies do now. Both can be static because neither touches host; the existing helpers that call host.service or image() stay instance methods. I'm not folding the split count that expects the day's text to occur exactly twice or the dimmed-row check into assertToday. The time-zone test checks only the highlight, and adding those there would change what it asserts. The landscape test then just calls folder(Calendar.getInstance()) inline rather than keeping a local variable. assertMonth keeps its local folder variable but fills it from the helper.

This is a pure refactor, so the patterns and expected strings must stay byte-for-byte the same, and every test should pass exactly as before. Nothing outside this file needs changing for it. Separately, the javadoc on WallpaperHost.start() says it returns "the frames drawn until the engine rests", but these tests treat the returned string as a single frame. I'll correct that comment to "the last frame drawn before the engine rests" alongside this.